The pickup screen is still typed against its old, activity-specific binding. Other activities have moved to shared toolbar layout bindings, and PickupActivity should use the shared toolbar binding for pickup so its toolbar matches the rest of the app and the build stays consistent.

PickupActivity extends InjectableActivity parameterised with ActivityPickupBinding, imported from a bare `databinding` package, plus its PickupViewModel. It hosts the pickup and send flows in one fragment container and observes the process lifecycle to record when the app goes to the background. Sibling activities are being moved to shared bindings under `app.databinding`: AddEmailActivity goes to ToolbarFragmentBinding2 and TipPaymentActivity to ToolbarProgressBinding. I'm switching this activity to PickupToolbarBinding so it follows the same pattern. I'm keeping the second type argument and the viewModels delegate as they are.

The risk is in how `binding` is used further down the class. Any view reference or toolbar observer has to exist on PickupToolbarBinding. TipPaymentActivity's ToolbarEvent cases are also renamed to BACK and CLOSE, so I still need to check whether this activity matches on the old names. The layout id tied to this activity probably needs a look too. A build check that inflates the activity should confirm that the binding resolves and that the toolbar and fragment container are found.